The arrow rotation in the Expand class hardcodes 425 ms for both the collapse and expand directions. Anyone retuning the timing has to find and edit each literal. The duration should come from one shared, named value so the rotations stay consistent and are easy to adjust.

Right now the arrow toggle reads the expand_state tag. When the tag is false, the arrow rotates to 0. Otherwise it rotates to 90. Both branches use a DecelerateInterpolator with setDuration(425). The magic number is repeated, so the two branches can drift apart, and it doesn't say what kind of timing it is. I want both calls to use a shared named duration, Duration.NORMAL. That keeps the rotation matched to whatever that constant means across the app, instead of adding a private field local to Expand. I still need to confirm the constant exists, is a long (or converts cleanly) for setDuration, and that its value matches the current feel. If it isn't 425, the animation speed changes visibly.

Nothing else in the toggle changes. The tag flips, the angles and the interpolator stay as they are. The other changes in this batch are naming and cleanup work elsewhere and need nothing here. There isn't much behaviour to pin down in a test. At most, a check that both branches request the same duration as the shared constant.